The date-range helper for the interval facet decides which default range to compute by comparing the delta mode preference against the bare integers 1 and 3. Nobody reading it can tell what those numbers mean, and they can silently drift from the mode values used elsewhere in the portlet. The modes should be referred to by meaningful, shared names.

GetRangeDatesUtil reads facetPreferences.deltaMode(). When it equals 1, the helper sets "to" to today and "from" to today minus getDaysNumberBefore() days. When it equals 3, it builds a range around the previous and current years. Otherwise the defaults stay as empty strings. The trouble is that 1 and 3 are magic numbers. The same mode values are probably set or compared in the configuration JSP, the preferences class or the display context, so a renumbering in one place would not reach this helper.

The portlet already has IntervalFacetWebKeys in its constants package, so I will give the modes names there, USE_DAYS_BEFORE_TODAY and USE_PREVIOUS_YEAR_TO_NOW, and compare against those here. That keeps the values defined in one place. An enum would need changes to how preferences are stored and read, which is more than this needs. The constants must hold the same values, 1 and 3, so nothing changes in behaviour, and any other place that hard-codes these mode numbers still needs checking and switching to the constants. A test should confirm that each mode still produces the same default from and to dates, and that an unknown mode still leaves them empty.